On stage flag 100, StageLayer's hint-page count falls one short once options reach 30. The 30 threshold adds nothing, so 50 and 55 give 6 and 7 instead of 7 and 8. Each reached threshold should count one hint page, so no help pages are lost.

In the StageLayer constructor, the FLAG_STAGE == 100 branch walks a nested ladder of option thresholds: 5, then on up through 25, 30, 50 and 55. Each level increments bonusCount, except the options >= 30 level. That one only guards the deeper checks and never adds to the count. The comment above the ladder even records the quirk: 50 and 55 give 6 and 7, not 7 and 8. So anything at 30 or above ends up one short.

The fix is one increment inside the 30 branch, which makes it match its siblings. I considered adding one to the totals at the 50 or 55 levels instead, but that would still leave exactly 30 undercounted. I'll reword the comment so it says one page per reached threshold. Other code that reads bonusCount, such as page indexing or layout, probably expects the old values and still needs a look. A test should pin the counts at options 29, 30, 50 and 55, where 50 and 55 give 7 and 8. Below 30 the count is unchanged.